Several shapes misreport their bounds or draw wrongly. A group's, block definition's or block insert's bounds computation changes the cached bounds of its first child. Bounds go stale after scaling. Vertical text gets boxes that do not enclose the glyphs it draws. Filled arc bands fill wrongly. Turning an arc turns it twice. The tangent-corner fill of an elliptical arc lands in the wrong place. Copies share points with their source or drop the insert's keep-attributes setting. Hit-testing, zoom-to-fit and rendering all depend on this, so bounds and drawing must agree, and copies must stand on their own.

The shared thread is that cached state leaks or drifts. In GroupShape, BlockDef and BlockInsert, computeBounds takes children[0].getBounds() and then calls include on it for every other child. getBounds probably returns the child's cached box itself, so the first child ends up holding the union. I will copy it into a fresh BoundingBox(minX, minY, maxX, maxY) before widening. The other choice is to make getBounds return a defensive copy everywhere. That costs an allocation on every call across the model, and it hides the aliasing instead of fixing the three places that mutate. The group test should check that the line child, on its own, still reports -1..1 after the group's bounds are computed.

Staleness is a separate gap. SingleText.scale moves origin with scaleAround but never calls clearCache, so a later getBounds returns the old box. I add clearCache there. I also want a test that scales a turned BitmapShape by 2 about the origin and expects -2,2,2,10. Whether BitmapShape's own scale clears its cache still needs a look. That box comes from the turned corners of origin and size.

For vertical text, the bounds use getTextBounds, which measures a horizontal run. Draw lays the characters out as a column going down from origin. Each cell is scaleX * fontSize plus charSpacing, and the column is shifted across by the same baseline offset that draw uses for cy. The box is built from the same numbers: fontSize wide, its left edge taken from the font metrics' ascent and descent, then rotated with the existing four-corner code. The rendering test already finds dark pixels for each text case. I extend it to check that they sit inside the screen image of getBounds, within a quarter of the font size.

ArcShape has two faults. Its rotate calls super.rotate and then adds the radians to rotationAngle again, in degrees. The base call already adds the turn, so the arc turns twice and the bounds come out wrong. The fix is to drop the second add. For the band fill, the inner arc is added with addArc, which starts a new subpath. The outer and inner arcs then fill as two separate closed pieces instead of one band. arcTo joins the inner arc to the end of the outer arc, so the path outlines a single ring segment. The test draws a quarter band of radius 8 with scaleFactor 2. It checks a point near the outer edge at radius 7 is dark and a point in the hole at radius 5 is light. Then it halves aspectRatio, turns the band a quarter turn, and expects the box -4,-8,4,8.

In ArcShape2 the tangent meeting point multiplies the chord by aspectRatio before rotating by the start angle. For a non-zero start, that stretches the wrong axis. The point should be found on the circle of radius rx, rotated, and only then have its y stretched onto the ellipse. The test fills a 90°/90° arc with aspect 0.5 in fill mode 1 and checks that the corner near (-8.5, 6.5) is dark.

Copies come last. BlockInsert's copy drops keepAttributes, so the copy probably stops drawing its children with the insert's pen type. I copy the flag over. LineShape2's copy must own its points: rotating the copy must leave the source's bounds at 1,0 to 2,0. To test the pen, I open ModelViewport so that a viewport subclass can accept only pen type 5. A copied insert with that pen must still draw pixels. The PenInfo equality check probably depends on value equality elsewhere and needs confirming.